The channel setup code in ChannelManager has some small readability problems that make it harder to review than it needs to be. The first-install check wraps an already-boolean comparison in a redundant ternary. getChannelFromApk copies its parameter into a local with a different name for no reason. Some temporaries have vague names, such as a generic string for the stored install time. Worst, the value read from the APK and then decrypted is named as if it were plain text. Please tidy these spots so the names say what they hold, without changing any behaviour.

Right now setupChannelInfo decides first install by checking whether the default properties file has length zero. It then passes that through `? true : false`, which adds nothing to a comparison that is already boolean. getChannelFromApk copies `channelPrefix` into `channelFileNamePrefix` and uses that copy only once, to build the "META-INF/" entry prefix. Later in the file, the install_time value comes back from `pm.getValueFromDefaultConfig` into a variable just called `str` before it goes to `Long.valueOf`. The channel_id and cp_id strings from the APK JSON sit in locals named `channel` and `cpId`, which are then copied straight into `curChannel` and `curCp`. In parseChannelInfoFromApk, the string taken from the APK is called `plainText` even though it is then handed to `ChannelDecryptHelper.decrypt`. That name is the misleading one, because it describes the opposite of what the value is.

The whole job is renaming and inlining, so I want every step to be exactly equivalent. I drop the ternary and keep the parenthesised comparison. I use `channelPrefix` directly in the prefix concatenation. I rename `str` to `installTimeValue`. I assign the `optString` results with their DEFAULT_CHANNEL and DEFAULT_CP fallbacks straight to the fields. I rename `plainText` to `encrypted`, which matches its role as the input to decrypt. I considered going further, for example reworking the try/catch around `Long.valueOf` or the zip scanning. I'm leaving those alone, because that would change behaviour or error handling, and this cleanup is meant to keep behaviour the same.

On edge cases: every changed name is a local, so nothing outside these methods can depend on it. The JSON fallbacks stay the same. The null check on the decrypted result stays, and so does the exception swallowing around install time, so null or malformed values behave as before. No other file needs to change.

Existing behaviour is what tests should pin down. An empty default properties file should still count as first install. A channel file under META-INF with the prefix should still be found and decrypted into channel_id and cp_id. Missing keys should still fall back to the defaults. A non-numeric install_time should still leave installTime untouched instead of throwing.